On the mall tab, pulling down to refresh leaves the spinner going forever if the server fails to answer. The refresh indicator should stop once the requests it kicked off come back with an error, just as it does on success, so the page doesn't look stuck.

MallFragment fires two network calls when the swipe_refresh layout triggers a refresh, and one of them feeds parseAdvertJson. Each callback only handles success. So when a request fails, nothing ever clears the refresh state, and the SwipeRefreshLayout keeps spinning. The fix I want is an onError override on both callbacks. Each one calls super.onError first so whatever the base callback does on failure still happens. Then, if swipe_refresh is non-null and isRefreshing(), it calls setRefreshing(false). The null check matters because the callback can land after the view is gone.

Either request failing is enough to stop the spinner. That's acceptable, because the user can pull again. I considered tracking how many requests are still outstanding, but that felt heavier than this bug needs. The test should host MallFragment.newInstance(7), set refreshing to true, invoke the listener's onRefresh with the server answering neither request, settle, and assert the layout is no longer refreshing.